When a home's price rating has quarter-hourly prices, users should be shown the 15-minute prices onboarding sheet over the price screen. Today the trigger is collected but nothing happens with it, so the sheet never appears. It should open once while the screen stays composed, even though the rating is read again every minute.

Right now PriceScreen collects model.onboarding15MinTrigger with collectAsStateWithLifecycle(initialValue = false) only to keep it active, and the value is never read. So whatever the view model decides, the screen never shows the onboarding. I want to read that value as state and, when it turns true, navigate with navController to Onboarding15MinPricesBottomSheetDestination. This sits next to the existing PriceNavigationLaunchedEffect and MainNavigationLaunchedEffect.

I key a LaunchedEffect on the boolean instead of navigating from a per-emission collector. That way, repeated true emissions, such as the rating being re-read at each minute, do not restart the effect and do not open the sheet again. The effect only re-runs when the value changes. Whether the trigger could flip back to false and then true again probably depends on the view model and still needs a look.

The test should seed a home with quarter-hourly prices and pass a recording DestinationsNavigator. It should advance the main looper by a couple of minutes and assert that exactly one navigation to the sheet's route happened.